On the hourly bread usage report, staff can switch a day's column between units and percent, edit it, and switch back. Nothing guards that percents typed in percent mode turn back into units based on that day's own total. If that conversion drifts, planners get the wrong bread counts per hour. We want this round trip pinned down as the screen behaves today.

The report screen, HourlyBreadUsageReportActivity, opens from an intent built with getIntent and a SalesReportModel. Its RecyclerView, hourlyBreadUsageReportRv, holds one row per hour with editable day cells such as day1_tv, and two buttons switch between units and percent. I am not sure where the percent-to-units conversion lives, whether in the activity, the adapter or the model, and I don't want to tie the test to that. So I'll drive the real screen through Robolectric: start from manualSalesReportInstance("Week 1"), type units, switch to percent, type percents, switch back, and read the cells. This checks what a user actually sees.

The key expectation is that percents are applied to the day's own total, not to a total from another day or to the new percents. I'll enter 30 and 10, a total of 40. Then I set 50 and 50, which should give 20 and 20. The first two cells, 30 and 10, are uneven, so a wrong base would likely give other numbers. The results come out whole, so rounding doesn't blur the check. Rows may not be bound or laid out right away. I'll wait for each view holder with the existing frames helper and use the existing type and tap helpers. No production code needs to change for this.